The method on DpDialogFragment that shows the dialog has the generic name showDialog2, which says nothing about what it does. Every fragment that opens this dialog calls it by that name. I want it renamed to something descriptive. The rename should apply everywhere, so that callers read clearly and nothing still uses the old name.

DpDialogFragment has a public method, showDialog2(FragmentManager). It sets the STYLE_NO_FRAME style with R.style.NobackDialog before showing, then calls show with the BaseDialogFragment class name as the tag. It returns the fragment typed as DpDialogFragment. The overridden showDialog(fm) just delegates to it. The "2" suffix is unclear and carries no meaning. I'm renaming it to showDpDialog and keeping the signature and body as they are. I'm not folding it into showDialog, because that override returns BaseDialogFragment, and callers may rely on the narrower DpDialogFragment type.

Because this is a plain rename, every call site has to change in the same step or the build breaks. That covers the override inside DpDialogFragment, BaseOperationFragment, HomeFragment, and the various Operation*Fragment classes. This file alone has four calls in OperationConditionertFragment that use OperationConditionertFragment.this.getChildFragmentManager(). Behaviour doesn't change, so compiling is the real check. I'll also search the project for any leftover showDialog2 references, including other subclasses.